The binding classes, this one included, override their lifecycle methods under single-letter names (b, f, g, j, k). Their intent is unclear, and they do not read as the data-binding lifecycle. We want the standard lifecycle names, the field-change hook's parameters in the framework's order, and a variable setter. That way generic binding code can drive every class the same way.

Today b() takes the lock and zeroes mDirtyFlags, and f() reports whether mDirtyFlags is non-zero. g() overwrites the flags with bit 4 and then calls k(). j(int, int, Object) switches on localFieldId, and case 0 casts the variable to CallController. The behaviour is fine; the problem is naming and shape. I am renaming these overrides to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and the call to k() becomes requestRebind(). The field-change parameters reorder to (int, Object, int). I am doing real renames rather than adding named wrappers that forward to the letters, because @Override has to match the base class. That means the base class, and anything that still calls k() or l() elsewhere, need the same renames. I still need to check every caller.

This layout binds no variables, so setVariable has nothing to assign and returns true whatever id it gets. VoipItemBindingImpl and VoipCallBindingImpl2 get the same treatment. VoipItemBaseBindingImpl instead routes id 18 to setEvent. The class comment should name executeBindings in place of b(). A test should pin down four things. After invalidateAll, hasPendingBindings is true. executeBindings clears it. setVariable returns true. onFieldChange with id 0 still reaches the CallController case under the new argument order.